On the unpledge screen, requested quantities end up against the wrong rows when any holding in the response has no NREQUESTEDQTY (missing, blank or "null"). Every later row's quantity shifts one place earlier. If the quantity list is shorter than the list of rows, the submit silently sends nothing. Each row's quantity should stay tied to that row, with an empty value where there is none, so submits go through correctly. Separately, after the dialog that closes the download flow, the Excel download button should be usable again.

While parsing each row, the code builds Constants.poPledgeQuantity but only adds to it inside the branch where NREQUESTEDQTY is present, non-empty and not "null". When that field is absent, the row gets "" for set_NREQUESTEDQTY but nothing in the list. The submit path reads poPledgeQuantity.get(i) for every index of UltDel. A missing entry therefore shifts later quantities onto the wrong rows, and if the list is too short, get(i) throws. That exception is swallowed by the catch, so nothing is sent.

I'll fix this at the source rather than patching the reader. After the NREQUESTEDQTY block, if poPledgeQuantity.size() < i + 1, I append "". That gives exactly one entry per row, and parsed values keep their own index. A size check works better than an unconditional else-branch add because the field has several nested fall-through paths, and one check after them covers every case. It does assume the list is empty when the parse starts and that i here is the row index. I probably need to confirm the list is cleared before each parse, or stale entries would defeat the check. I also need to check how the submit loop treats a blank string, because it now receives "" where it used to throw. The comments on both sides should be updated to describe the blank-entry contract.

A test should parse a response whose middle row lacks NREQUESTEDQTY. It should assert that the list size equals the row count, that the middle entry is blank, and that the last row's quantity sits at its own index.

Separately, the dialog handler that stops progBar and clears FLAG_NOT_TOUCHABLE never touches xlsDownload. Presumably the button is disabled when the download starts, so I'll call xlsDownload.setEnabled(true) there, inside the existing try.